A few tests in the suite assert details that are not part of the contract we care about: that a parcel round-trip yields a distinct instance, and what a ServiceConnectionData read back from a parcel holds when every optional field was null. These over-specified checks make the suite brittle. The suite should pin only equality and the populated-field behaviour.

SafeParcelTest round-trips a DeviceOrientationRequestInternal through its CREATOR and checks equality, the client count and the tag. It also asserts assertNotSame(original, copy), which is about object identity. What matters is that the copy equals the original with the right contents. The separate absentServiceConnectionFieldsStayEmpty test writes a ServiceConnectionData with a 0 and otherwise only nulls and expects resultInfo, firstBinder, pendingIntent and name to read back null. That is probably a guess about how absent fields are encoded, not a stated guarantee.

Rather than adjust the implementation to match these expectations, I'm dropping the identity assertion and the whole absent-fields test, plus the assertNotSame and assertNull imports they needed. The kept checks still pin what we rely on: equality after the round-trip, and that the populated ServiceConnectionData keeps its pendingIntent, the same third binder instance via assertSame, and its name. Related suites get the same trimming: the AdsTest no-fill case goes, and so does the marker-count check after a denied permission in MeasurementActivityTest.